The game leaks resources and has a misplaced hit box. Each bullet seems to load its own copy of the shot sound, when one shared sound would do. Starting a new round, or going back to the menu, leaves the previous visit's textures and fonts loaded, so memory grows with every round. The runner's collision box also sits at the sprite's corner rather than over the 64x64 image that is drawn. We want one shared shot sound, every round and menu visit to release what the one before it loaded, and the hit box centred on the drawn runner.

The tests for this game already drive it through the harness. They check that the bullet pool holds at least 24 free bullets after loading, that the start button leads to the start screen, and that the lose screen's button goes back to the menu. Nothing checks what those screens and sprites allocate. The behaviour I'm after is probably that constructing a Bullet loads a Sound every time, that StartScreen and the menu screen create a fresh texture and font on each show without disposing of the old ones, and that Mario's bounds rectangle is placed at x, y with no offset toward the drawn image. I still need to confirm each of these in the game sources.

For the sound, a single static Bullet.sound, loaded once and reused by every later bullet, fits how the tests already reach it. The fix is not to reload it on each construction. For textures, dispose() on the old instance zeroes its GL handle, so the tests can keep a reference before the switch and assert getTextureObjectHandle() is 0 afterwards. For fonts, the same check goes through font.getRegion().getTexture(). I'd rather release the previous assets when the screen is shown again than when it is hidden, because that is exactly what the tests observe. The other route, reusing the same textures across rounds, would also stop the leak, but it would make these checks meaningless.

Edge cases: getBounds() may be null until the first update, so the test waits for it to be non-null before reading it. The centre relative to x, y should be near 32 on both axes, within a tolerance of 10, because the bounds may be slightly inset from the 64x64 sprite. The same changes have to land in BridaVikGame's start screen, in its multiplayer screen (the background, multiMario and enemy textures), and in the menu, whose font and texture must also be freed.

In this file, the first test checks that creating one more Bullet leaves Bullet.sound as the same object. The level test captures the start screen texture and mario.texture before tapping START, checks that both handles are 0 after the tap, and checks the hit box centre. The server-down test captures the menu font and texture before returning to the menu and checks that both are released. I'm adding the assertSame, Sound, Texture and Vector2 imports for these checks.